Tapping the campaign banner in the home news carousel, or opening a campaign deep link, is supposed to show that campaign's products. Today nothing checks that the listing opened this way really holds the campaign's rubro products. Campaign navigation needs to land users on the right products.

The home test already opens the drawer. The deep-link test already checks that the campaign link starts ActivityTabs with campaniaId 7 and categoria_nombre "invierno". Neither test checks what ActivityTabs then loads. I want both paths to end in a listing that holds only the campaign's products. In the seed that is product 2001, the Jeans rubro. My guess is that ActivityTabs still has to read campaniaId and filter by the campaign's rubro. That part needs checking.

In the home test, the carousel rotates every 5 s and the campaign is the second item, so I scroll to position 1. I wait until a view tagged with an Anuncio answers esTipoCampana(), then click it. Next I build the started activity and wait for lista_productos_cargada to be non-null. Finally I assert the product codes equal exactly ["2001"], so any extra or missing items fail the test. The deep-link test gets the same assertion, with the same 10000 timeout.